Server responses that contain non-ASCII text, such as names or notices in local scripts, sometimes come through with garbled characters, especially in longer replies. This shows wrong text to users and can break parsing of the response. Responses should decode correctly whatever their length.

Right now `getASCIIContentFromEntity` reads the entity stream in 4096-byte chunks. It turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multibyte character that falls across a chunk boundary is split in two, and each half decodes to garbage. A short read from the stream can split a character the same way, so it doesn't have to be exactly at 4096. Pure ASCII is never affected, which is probably why the method name and the bug went unnoticed. The fix is to hold on to raw bytes and decode only once, at the end. Buffering into a `ByteArrayOutputStream` and calling `toString()` does that and keeps the loop shape. That conversion uses the platform default charset, which on Android is probably UTF-8. Wrapping the stream in a reader with an explicit charset would be cleaner, but it would be a bigger rewrite of a helper that is copied all over the codebase.

That copying matters. The same helper is pasted into many activities and tasks, including ExamResults, MyschoolMainActivity, ForGotPassword and TeacherProfile. Each copy needs the same change, plus the `ByteArrayOutputStream` import where it is missing. Empty responses still come out as an empty string. A test should feed a stream that has a multibyte character straddling a read boundary, and also a stream that returns short reads, then check that the decoded string matches the source text exactly.